Clean up the `tocHTMLRenderer` list-numbering code. It casts each element read from `liNumbering` back to `Integer` before incrementing it, even though the list is already typed. The clutter makes the counter logic harder to read. The behaviour must stay exactly the same.

When a table-of-contents entry is rendered, the code compares the entry's `nLevel` with the current depth `nLen` of `liNumbering`. If they are equal, it bumps the last counter. If the new level is shallower, it pops the extra trailing entries and then bumps the counter at `nLevel - 1`. In both places the value is read with an explicit `(Integer)` cast, then `intValue() + 1`, then rewrapped with `Integer.valueOf`. The casts are probably left over from a raw `List`. If `liNumbering` is declared with an `Integer` element type, which I still need to confirm at its declaration, `get` already returns `Integer`, so the cast adds nothing.

I am only dropping the cast. I am not rewriting the arithmetic to rely on autoboxing. Keeping `intValue()` and `Integer.valueOf` leaves the numbering semantics plainly identical. The nested-level branch is unaffected. A test should render a TOC that goes deeper, comes back to the same level and then climbs out, and assert that the numbers match what is produced now.